The playback screens work out a day's start and end for the time ruler through a standalone helper that takes the date as its first argument. Callers should express this directly on the date so the day-range logic reads consistently across the cloud and card playback fragments.

In CloudPlayBackFragment, toDayTime(date, h, m, s) is called in two places. One is when the selected date changes: the cursor is reset to the start of the previously selected date and the ruler data is cleared. The other is queryRecordList, which sets the ruler range from hour 0 to hour 24 and puts the cursor at dayStart. The same free-function shape appears in the card and cloud playback fragments. The schedule ruler model package now provides Date.toDayTime(hour, minute, second). That function zeroes the day through Calendar in the default time zone and then adds the offsets, so hour 24 lands on the next midnight. I want all the call sites to use this one form.

This is a mechanical swap to date.toDayTime(0, 0, 0) and date.toDayTime(24, 0, 0). Behaviour should not change as long as the old helper did the same arithmetic, which I still need to confirm. I also need to check the imports in this file: it should now pull in the extension from the model package. In the sibling fragment, getSimpleDateFormat2 becomes the simpleDateFormat2 property. A test should pin that hour 24 equals the next day's 00:00, including on DST transition days.